The score analysis index screen in stock detail is out of step with the shared pieces it relies on. The tab segment widget, its layout binding, the view model's score industry rating loader, and the score and compare child fragments now use different names. Other stock detail screens, such as valuation and style analysis, are being brought into line the same way. This screen should build against the current APIs. Its tabs should still sync with the pager, and sharing should open the share dialog for the selected child page.

Right now the fragment loads score detail and then calls loadIndustryRating on the shared StockDetailDataViewModel, passing empty callbacks. It then configures the binding's segmentTab with setTabTitles and a TabChangeListener that drives viewPager. It posts restoreTab so setCurrentItem runs after layout. When a stock detail arrives for sharing, it looks up the child at tabIndex and calls updateStockDetail on either StockDetailScoreFragment or StockDetailScoreCompareFragment. All of these names have moved. The view model method for this screen is loadScoreIndustryRating, the layout id is tabSegment, and the widget takes setTabs, matching what the valuation fragment and share dialog now use. The children expose showShareDialog, which is what this path really wants.

I will only rename the references and keep the flow the same. That means the same counterId, page 1 and offset 0 arguments, the same empty callbacks, the posted restoreTab, and the same when-dispatch on the child type. I won't add a fallback for other child types. The when already ignores them, and that stays. The layout XML must give the segment view the id tabSegment, and both child fragments need showShareDialog taking the stock detail. I still need to check those, along with the exact parameter types of loadScoreIndustryRating. One risk is tabAdapter.getItem(tabIndex) creating a new fragment instead of returning the attached one, which would show the dialog from a detached fragment. I'll note it, but it is not part of this rename.

For testing, the fragment should compile. Switching tabs should move the pager, and returning to the screen should restore the highlighted tab to tabIndex. Triggering share on each tab should open the share dialog of the score or compare page.